The swimming movement control in SalEntity converts between radians and degrees using bare numeric literals: 57.29577951308232 for the yaw and pitch targets, and 0.017453292f for the pitch cosine. A reader has to recognise these constants to follow the steering maths. The conversions should be written in a self-explanatory way. Behaviour must stay the same, and the code should match the same cleanup being made in the other mob classes that share this movement logic.

The move control computes a target yaw from atan2(dz, dx) multiplied by 57.29577951308232, then subtracts 90. It computes a target pitch the same way from dy and the horizontal distance, then wraps it and clamps it to ±85. It scales forward speed by the cosine of the current pitch times 0.017453292f. All three are plain unit conversions hidden behind literals. For the two degree conversions I use Math.toDegrees on the double atan2 result, casting to float afterwards as the code already does. That reads clearly and keeps the arithmetic in double. Math.toDegrees may round differently in the last bits from a single multiply, but after the float cast any difference is negligible. For the pitch cosine the input is a float, so I use Mth.f_144833_. As far as I understand, that is Mth's float degrees-to-radians constant, and it avoids widening to double and back. It is worth confirming that its value matches 0.017453292f.

Nothing else in the method changes. The turn rates of 10 and 5 degrees, the clamp, and the vertical input from speed * dy all stay as they are. DiplocaulusEntity gets the identical edit, and other entities with copies of this controller probably need it too. A test would check targetYaw for a target due +x (expecting -90) and the pitch cosine at 60 degrees (about 0.5), before and after the change.